The class in package cn.hutool.core.lang that implements ShapeStyleable refers to the shape library's styleable indices through `R$styleable`. That form is the JVM's binary name for a nested class. It is not how Java source refers to a generated resource class, so the file does not build against the normal generated `R`. The class should resolve every `ShapeLinearLayout_shape_*` index through the ordinary source-level resource class, so the project compiles. Each getter must keep returning the same styleable index it returns today, and nothing about behaviour should change.

This class, oddly named Logger, implements ShapeStyleable. It is a long run of one-line getters such as getRadiusStyleable, getSolidColorStyleable, getStrokeDashGapStyleable and getShadowOffsetYStyleable. Each one returns a constant from the shape library's styleable table, always one of the `ShapeLinearLayout_shape_*` entries. Today they all go through an import of `com.hjq.shape.R$styleable`.

The problem is that `R$styleable` is not a valid way to name the nested class in Java source. The generated resource class is `com.hjq.shape.R`, and `styleable` is a static nested class inside it. The `$` form is only the binary class name the compiler emits. Referring to it in source either fails to resolve or depends on tooling quirks. The clean fix is to import `com.hjq.shape.R` and qualify each reference as `R.styleable.X`.

I considered importing the nested class directly with `com.hjq.shape.R.styleable` and using the short `styleable.X` references. That would touch more characters per line. However, a bare `styleable` identifier reads poorly and could clash with other imports. Importing `R` matches the usual Android convention and keeps the file consistent with how resource references normally look. The per-method edit is purely mechanical: the field names after the dot stay exactly as they are, so every getter keeps returning the same index.

One edge case is a name clash. If another import in this file already brings in a type called `R`, the new import would collide. I need to check the file's imports for that. The file's other imports, ShapeStyleable, TextHelper and ArrayHelper, do not look like they conflict, but I should confirm there is no app-level `R` imported elsewhere in the file.

A few overridden methods sit between the hunks I am editing, for example the one after getSolidGradientOrientationStyleable and the one after getRingThicknessSizeStyleable. I should look at those too, in case they also use `R$styleable` or return something else. Every reference in the file has to switch, or the old import will still be needed. Other files in the project probably use the same `R$styleable` pattern against other layouts' styleables, and those need the same treatment so the whole module builds. I will search the project for `R$` usages.

For verification, the main check is that the module compiles with the generated `R` from the shape library. A useful test instantiates this class and asserts that each getter equals the matching `R.styleable.ShapeLinearLayout_shape_*` constant. Mostly that guards against a copy-paste slip where one getter points at the wrong attribute. A stronger test would build a ShapeLinearLayout-style view from XML attributes, for instance a radius and a solid color, and confirm the drawable picks them up. That proves the indices line up with the declared styleable array.